This playlist manager still talks to the Playlist class through an older vocabulary: a file-store and builder pair, a cancellation state field, a `name` on the source playlist, and an `addTracks` step. The other playlist managers in the project are being moved onto one shared API for loading, saving, expanding and cancelling playlists, and this one needs to follow so that all of them agree. Loading, saving, expanding resource arrays into a playlist, and cancelling any of these, whether from a CANCEL request or from `onDestroy`, should keep working exactly as they do now.

Right now the service keeps two volatile fields, `loader` typed as `Playlist.FileStore` and `expander` typed as `Playlist.Builder`. They live in fields so that `onStartCommand` on the main thread and `onDestroy` can reach a load, save or expansion that is still running. Cancelling a load or save means writing `loader.state = Playlist.FileStore.State.CANCELLED` directly, with no method call. Expanding builds a `Playlist.Builder` from `sourcePlaylist.id` and `sourcePlaylist.name`, copies type, source, description and version onto it, and then calls `addTracks(...).build()`.

The sibling managers are being moved onto `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`. In that API, cancellation is expressed through `abortMode = Playlist.PlaylistFile.AbortMode.CANCEL`, the playlist title is `title`, and expansion is `expand(...)` followed by `build()`. This file should use the same names so that every manager shares one Playlist API. I am keeping each call site's structure as it is: the direct field write for cancellation, and the odd assign-then-null-check around the expander. A larger cleanup here would mix a rename with behaviour changes. I am choosing `CANCEL` and not `ABORT` because a user or teardown cancellation is what the old `CANCELLED` state meant, and another manager is making the same switch from `ABORT` to `CANCEL` in its cancel paths.

Some behaviour has to stay exactly as it is. `onDestroy` still skips cancelling the loader while the status is SAVING, so a save is allowed to finish. It still checks `isPending()` or `isRunning()` before cancelling, and those methods need to exist on `PlaylistFile`. The CANCEL action still flags whatever `loader` currently holds. Because the save path replaces `loader` with a new `PlaylistFile(playlist)`, a later cancel still reaches the save. The builder also gets `type`, `source` and `version` assigned, and other managers use `version`, so that one is probably fine. Whether `PlaylistExpander` exposes `type` and `source` still needs a look. The load and save bodies after construction probably call methods that were renamed too, such as `load`, `createPlaylist` and `hasFailed`, so I need to check those parts of this file as well.

A test should pin down four things. A CANCEL intent during a load leaves the loader's `abortMode` at `CANCEL` and leads to a cancelled status. `onDestroy` during SAVING leaves the save's `abortMode` untouched. `onDestroy` during expansion calls `cancel()` on the expander. An expansion with four resource arrays produces a playlist carrying the source's id, title, description and version.